In UploadWorkEnqueuer, the check for whether the in-app camera is in use is written out twice: once in downScaleImage and once in clearGallery, with the same preference key and default. I want the check expressed once, with no change in behaviour, so the two methods cannot drift apart.

Today downScaleImage builds a SharedPreferences object from PreferenceManager and reads the "use_camera_fragment" boolean, defaulting to false. If it is true, the method returns early. clearGallery does the same lookup in one inline expression. The key string and default are copied in both places. If someone changes one, say renaming the key or flipping the default, the other would silently keep the old rule: images would get downscaled but gallery cleanup skipped, or the reverse. I'll add a small private helper that reads the preference and have both methods call it. The SharedPreferences import is then unused and goes. I'm not promoting it to a field, because the preference can change while the app runs and should be read fresh each time.

Behaviour must stay identical. Both early returns still fire when the preference is true, and both fall through when it is false or missing. A test should set "use_camera_fragment" both ways and check that downscaling and gallery deletion are each skipped or performed together.